When a mail is open and a new mail arrives in the same folder, the folder's mails shift down one place. If the screen is then rotated, the mail view can come back with a page holding another mail's saved state, so the reader may no longer see the mail they had open. The mail shown before a rotation should be the mail shown after it, even when the folder changed in the meantime. The mail view tests also let this kind of mix-up through. They should check that the right mail is quoted, deleted, shown and marked read, not just that something happened.

The pager adapter gets its pages from the base class's instantiateItem. It registers each page by position and assumes every page is a MailViewFragment. In onViewCreated, the fragment takes any saved state it receives and reads from it whether the body was shown, the folder and where it was opened from. Both steps key on position, not on the mail. After a push delivers a new mail into INBOX, the list gains an entry and the existing mails move one place. On a rotation the restored page in a given place was saved for whatever mail stood there before. It can come back as the wrong mail, or as the right page carrying another mail's state.

The fix I am making lives in the adapter and the fragment, and it keeps restoring wherever the mail still matches. Turning off state saving, or always rebuilding pages, would be simpler, but then a rotation would throw away the shown body and folder even when nothing moved. So the fragment learns which mail it was made for, read from its MAIL_OBJECT argument. It ignores saved state whose mail id differs from that. The adapter compares each instantiated page's mail id with mailList at that position. If they differ, it destroys that page and instantiates it again. getItemPosition returns POSITION_UNCHANGED only while the page's mail still stands at its registered key, and POSITION_NONE otherwise.

There are edge cases to keep right. State with no saved mail, or a fragment with no arguments, should still be restored as it is today, so those cases count as the page's own state. A fragment that is not in registeredFragments, or whose key now lies past the end of mailList, gets POSITION_NONE, which is why I use getOrNull. I also need to check that the adapter's own destroyItem override is not passed a page whose registration it would clear by mistake.

The tests in this class are too loose to catch any of this. The reply test only checks that the quoted id is above zero, so quoting the wrong mail would pass. It should equal the CLICKED_MAIL_ID_KEY extra of the mail view's intent. The delete test checks only the local store. It should also wait until the server no longer has M5 in the deleting account. It should also assert that the other account still has its M5 in INBOX. The swipe test waits for text anywhere in the activity, and the neighbouring page is already built beside the shown one, so the text can be found before the swipe happens. I will first let frames run and assert that M3 is still unread, which pins down that only showing a page marks it read. After the swipe I look for the text in the current fragment's view only.

The new test opens the shipping mail and records the page count. It then delivers a mail on the server and pushes a MAIL event for the inbox folder's uid, and waits until the new mail is stored. Then it rotates. On the turned activity it waits for the count to grow by one, lets frames run, and asserts that the current fragment still shows "Your order 4711 has shipped". That is the behaviour the task asks for. I still need to confirm that the driver's rotate, frame and text helpers exist and behave as the test assumes.

The attachment test already has a private helper that checks whether a subject is stored, and the new test needs the same check. I am moving it into AppDriver as stored so both tests share one version, and I am removing the private copy here.